The main mod class holds its ten element instances in fields named by number, from mcreator_0 to mcreator_9. Nobody can tell which biome or tree a field refers to without checking its type. Each field should carry a name that matches the element it holds, and every call site should keep working.

Right now the skyland class declares fields like mcreator_0 of type mcreator_birch and mcreator_9 of type mcreator_skyLand. Those fields are used in getBurnTime, in generateNether and, in the client proxy, in registerRenderers, which calls registerRenderers on each one through the skyland instance. The numbered names hide what each element is, so reading or changing any of those dispatch lists means matching indices against type declarations. I'll rename each field after its type with the mcreator_ prefix dropped: birch, birch2, champi, champi2, chene2, jungle, jungle2, sapin2, savane2, skyLand.

Because the proxy reads the fields by name, ClientProxyskyland has to change together with skyland, or it won't compile. The call order inside each method stays the same. That keeps the Math.max folding in getBurnTime and the generation order unchanged. The remaining uses in skyland past generateNether, probably a surface generator and the init hooks, need the same rename. I'll search the project for any leftover mcreator_ followed by a digit. This is a pure rename, so a clean compile and an unchanged game start are the real check.